The indentation in `CommonKit.updateAppConfig` is off. The `HttpEngine.get` call sits deeper than the function body, and the `try`/`catch` braces sit at an odd column. This makes it hard to see which block the catch closes. Realign the call and the try/catch with no change in behaviour.

The function calls `HttpEngine.get` with either a URL built from the `pixelworld.server` system property or `AD_MAIN_URL`. Its callback parses the JSON inside a try block, catches `Exception` and prints the stack trace, then ends with `Unit`. Functionally this is fine. The call line, though, is indented several columns past the comment above it, and `try`, `} catch` and the closing brace sit two columns off from everything around them. A reader can't easily tell how the lambda, the try and the `let` nest.

I'll move the call line to the function-body level and put `try`, `catch` and its closing brace one level inside the lambda. That puts them one level outside the `configJson?.let` line beneath them. I'll change whitespace only: the URL expression, the catch-all handler and the trailing `Unit` stay exactly as they are. I'm keeping this to the misaligned lines rather than reformatting the whole file so the review stays small. The trailing `Unit` and the lambda's closing brace still need a look for alignment. No new test is needed; the file just has to compile and behave as before.